PopHomeTabAdapter resolves its tab text colours through a helper imported as `d.m.a.c.a_2` and called as `a_2.a(...)`. Nobody can tell from that name what it does. The call should go through the project's readable colour-lookup utility so the adapter is easy to read and maintain, and it should look the same as the other code that is being cleaned up.

Right now `convert` colours `tv_text` in one of two ways. A selected item gets `colorPrimary` with the green-edged 12dp drawable. Any other item gets `color_323232` with the `eeeeee` drawable. Both colours come from `a_2.a(context, colorId)`, and that name hides the fact that it only returns a colour for a resource id. Elsewhere in the codebase, unclear references are being swapped for named ones: Timber, TagAdapter, dagger Factory, Provider, rxpermissions Permission, and `com.lonn.core.util.ReferrerUtils`. This adapter should follow the same pattern. The import becomes `com.lonn.core.util.ColorUtils`, and both calls become `ColorUtils.getColor(context, ...)`.

I'm assuming `getColor` does the same thing as the old `a_2.a`. That assumption still needs checking in the utility class, because a different lookup path would quietly change the colours. Nothing else should change: the selection branch, the background drawables, and `setText` with `getTitle()` stay as they are. A test should confirm that selected and unselected items still get the same text colour and background they had before.